When the playlist manager broadcasts a new or updated playlist, the radio screen resets the repeat mode. For example, a user who picked "repeat all" loses that setting after a refresh. The repeat mode the user chose should survive playlist reloads so playback keeps behaving the way they asked.

In both branches of the PlaylistManagerReceiver in Radio40248, the local repeatMode is always taken from Radio40248.getDefaultRepeatMode(). That happens whatever the current playlist or audio service holds. Presumably that value is then applied to the incoming playlist, so any user choice is overwritten on every broadcast. The fix is to take the repeat mode from what is already active. I prefer radio.playlist's getRepeatMode() when a playlist exists, then radio.audioService's getRepeatMode(), and fall back to the default only when neither is there. The order matters: the activity's playlist reflects the user's latest menu choice, and the service may not be bound yet.

The same hard-coded reset exists in the sibling receivers for Radio40247 and Radio40246, where the fallback is RepeatMode.OFF. Those need the identical treatment. A test should select repeat-all from the menu, trigger a refresh and let it finish, then assert the playlist's repeat mode is still ALL_TRACKS.